Renaming a device from the live screen shows the wrong text afterwards. The name is sent to the device Base64-encoded, as the protocol requires, but the row then displays that encoded string instead of the name the user typed. After a rename such as "Garage", the row and the device model should hold the plain name, while the device itself still stores the encoded form.

Today the live-screen rename test waits for `nvr.getModel().getDevName()` to equal `AppUtils.Base64Encode("Garage")` and asserts it. So the encoded wire value is what lands in the model and in the row, and the test locks that in as correct. Message 502 does need the Base64 form. The problem is that the value read back is never decoded before it is shown. I want to decode at the point where the device's reported name flows into the model and `deviceNameObservable`, and leave the encoding on the outbound path. Dropping the encoding altogether would be simpler, but it would break the device contract for 502.

That moves where encoding happens. `DeviceNameUpdater.changeDeviceName` should probably take an already-encoded name. The remote-setting web page's Get and Set for 502 should exchange the encoded `DeviceName`, and the related tests need to be adjusted to match. In the live-screen test I'll wait on `deviceNameObservable` reaching "Garage", then assert the model name is plain. I'll also assert that `RSRemoteSetting.getParameter(nvr, 502, 900, …)` returns the encoded form, so the test pins both the display value and the wire value.